The header comments on the moved-out, unreached files point to internal bookkeeping: "lead decision" dates and times, and tags such as "big-4", "app-b-6", "data-14" and issue numbers. These mean nothing to a reader of the code. The comments should keep only what explains why each file is unreached, so they make sense without that context.

The TaskCoroutine header currently says which kinds stay out of this file and who builds the other kinds. It also says that nothing reaches the file, and it notes which kinds moved back. Mixed into that are "(lead decision, 2026-12-17 19:55)" and a trailing "big-4" tag on the kind 28 note. These refer to decisions and work items that someone reading the source cannot look up, so they age badly and add noise. The same pattern repeats across the sibling headers: TimeRecordDispatcher, ActionCoroutine2, ComposeLambdaWrapper, MultiCaseInvoker and others carry the same timestamp and tags like "screens-d", "app-b-10" or "issue 37".

I will drop only the parenthetical references and keep every factual claim. That means the excluded kind list, the builder files and their kinds, "Nothing reaches this file", and the moved-back notes stay word for word, with sentences rejoined where needed. The alternative is to keep the dates but explain them, and that would still rely on history outside the code. The package line and imports stay as they are. This is comment-only, so no test is needed beyond confirming the file still compiles. I should also grep the remaining files for "lead decision" and tag-style references so the cleanup is consistent.